The card list fragment still registers its card views for card-image updates through the old, unclear `Qe.m.i().h(...)` entry point. The other screens are being moved to the named asset manager singleton. This fragment should register its views the same way so that all card-image listeners go through one registration path and the code stays readable.

Right now, in each of the three branches that build card views (the main card, a credit card with a joint bank account, and other cards), the fragment binds the view, adds the credit card items to their layouts, and then calls `com.raltevo.android.vhbuildertools.Qe.m.i().h(view)` so the view receives card images. The related fragments and adapters are moving to `AssetManager2.getInstance().addListener(...)`, and the listener interface is moving from `Qe.m.a` to `AssetManager2.AssetListener`, with `CardImage` carrying `getBitmap()`. If this fragment keeps the old call, it is the one holdout still on the old path.

I'll replace each of the three calls with `AssetManager2.getInstance().addListener(...)`. I'll keep the registration at the same point in each branch, after bind and, for the credit card items, after the view is added to its parent. That keeps the timing as it is now. I'm using a fully qualified name to match the existing style here rather than adding an import. `mainCardView` and `CreditCardItem` probably implement the old `Qe.m.a` interface, so they need to be switched to `AssetListener` and their `setAssets` signatures changed to take `CardImage`. I still need to check that. A test should confirm that every card view built here receives its image when assets are set.